The code that derives the IMEI and device ID handles missing values in a tangled way: nulls are checked in one place and cleaned up later. It should read each source once, so that neither value can end up null, and the device ID should fall back to ANDROID_ID when no IMEI is available.

Right now `tm.getDeviceId()` can return null on newer systems or throw, and the catch swallows the throw. `deviceId` then picks `imei` if it is non-empty, otherwise the ANDROID_ID lookup. Only after that are `imei` and `deviceId` each reset to "" when null. The fallback test and the null cleanup sit apart, so it is hard to see what each field holds at any point. I want each value made non-null at the point it is read. The IMEI gets normalized inside the try, and ANDROID_ID goes into a local that is turned into "" before it reaches `deviceId`.

ANDROID_ID is now read every time, even when an IMEI exists. That is a cheap settings lookup and keeps the flow straight. One edge case needs a look. If `getDeviceId()` throws, `imei` keeps its earlier value. So `imei.length()` depends on the field starting as "" and not null, and I must confirm that or set it before the try. A test should cover three cases: an IMEI is present, the IMEI is null, and the call throws. It should check that the device ID equals the ANDROID_ID, or "", when there is no IMEI.